The root modifier in PrivacyRowComponent and the related row, banner and dialog components gets its third BoundsReader.create argument from ContextUtil.getBorderDefault(). That value should come from the shared default-float provider instead, so every component gets the same value from one source and they stay consistent.

Today render builds the root Modifier by passing the styled root through BoundsReader.create, with null for most slots and ContextUtil.getBorderDefault() in the third position. Many sibling components repeat this call: ImageBanner, PasscodeLock, CloudLock, GestureSettings, DotIndicator and others. They differ only in how the base modifier is styled and in whether the result is passed to BoundsReader.finish, not in that argument. So the default value is tied to a context helper rather than to the provider the rest of the stack uses. The fix is to take the value from ProviderFactory.defaultFloat() in every one of these call sites at once. I do not want to change the helper's return value, because other callers of getBorderDefault may rely on it. I still need to check that.

The other arguments stay as they are, and so do the styling chains (applyPrimaryColor, getButtonStyle, withGesture) and the later dialog setup. I still need to find any remaining getBorderDefault calls that feed BoundsReader.create. I also need to confirm that the two sources match in type, and probably in value. A test should render one of these components and check that the root bounds use the provider default. It should also check that styling and color scheme behave as before.